On the climate screen, a heating controller's mode button stays highlighted after a mode is picked, but only once the card has been redrawn in a different row, for example after scrolling it away and back. The button should always clear once a mode is chosen or the mode list closes, no matter which row view currently shows the card. Otherwise the button looks stuck in the pressed state.

In ClimateHeatingControlItem, the mode popup is built lazily the first time the button is clicked. Inside that one-time setup I set the popup's anchorView to the clicked view and attach a dismiss listener that sets that same view's isSelected to false. Because both are captured only on first creation, they keep pointing at the first row view. Once the RecyclerView rebinds the item to another view holder, a later click shows the popup anchored to a stale view. Dismissing it deselects the old view, and the button actually on screen stays selected.

I keep building the adapter, offsets, item click listener and modality once. I move anchorView and setOnDismissListener out of the null check so they are set on every click just before show(), tied to the view that was clicked. Rebuilding the whole popup on each click would also work, but it is wasteful. I leave a short comment explaining the rebinding. The test signs in, opens modes on the first controller and picks one, then forces notifyItemChanged(0) and waits until position 0 is drawn in a different itemView. It picks a mode again there and asserts that climate_button_time on the redrawn view is not selected.